When the login screen is closed, the WeChat "refresh app" broadcast receiver that its view model sets up is never unregistered. The receiver stays alive after the screen and view model are gone, keeping a reference to the WeChat client. Closing a login screen should leave no WeChat refresh receiver behind. Repeated visits should not pile up stale listeners.

Today `LoginViewModel.initWxLogin` creates the IWXAPI once per view model. It builds an anonymous BroadcastReceiver that calls `registerApp` again when WeChat broadcasts ACTION_REFRESH_WXAPP, and registers it on whatever context it is given, probably an Activity. Nothing keeps a handle to that receiver, and `onCleared` does nothing beyond calling super. So the registration outlives the view model, and nothing ever unregisters it. The ViewModel also outlives configuration changes, which makes an Activity context the wrong owner for it. I'll register on `context.applicationContext` and keep the receiver in a field. In `onCleared` I'll unregister it through `App.instance`, which I expect is the same application object, so no Activity context has to be kept. The null check covers the case where `initWxLogin` was never called. The existing `api != null` guard means registration happens at most once, so a single field is enough.

`OrderViewModel` has the same pattern and needs the same treatment. The login test should close the screens and then assert that the shadow application holds no registered receiver whose filter has the ACTION_REFRESH_WXAPP action.